In the apply-live screen, some names make the code harder to read than it needs to be. The HTTP callback parameters are called requestCode, error and info, which do not say what they actually carry. The compressed cover image is held in a one-letter local called f in both the camera and gallery handlers. Rename these so the code reads clearly, and keep behaviour exactly as it is.

The open() method builds a NoProgressPostUtil with an anonymous HttpCallback. onHttpSuccess takes (int requestCode, String data, String info). It dismisses the WaitDialog and parses data into a CodeResult. onHttpError takes (int requestCode, int error, String msg). It dismisses the dialog and toasts msg. The name requestCode is probably wrong, because the value looks like the HTTP status and not a caller-chosen request id. "error" hides that it is some kind of error category, and "info" is vague. I'll rename them to httpCode, errorType and message. These are parameter names in an override, so the signature the HttpCallback interface requires does not change. Whether the names match the interface's own declaration still needs a look; I'd like them to line up, but nothing else depends on it. Inside onHttpSuccess I need to confirm that the bodies never use requestCode or info. Otherwise each use has to be renamed too.

In the two successful() handlers, the camera and the gallery paths, the compressed result of Compressor.compressToBitmap is stored in a local named f and passed to Common.bitmapToString. I'll rename it to bitmap in both places. That leaves the two blocks identical. Pulling them into a shared helper is tempting, but it would make this more than a rename, so I'm leaving that out. No test should need to change. A build that compiles and opens the screen, picks a cover and submits is enough to confirm the behaviour is unchanged.